When I delete a file from a row's options menu on the home screen and confirm, the file is removed from disk but its row stays in the list, and the other tabs keep it too. A deleted file should vanish from every list right away.

In ActionFragment, onItemCountEvent only reacts to "FILES_REFRESHED", "SORTED_TYPE" and "PERMISSION_RESULT", and it calls loadItems() when the view exists. A delete from a row's sheet probably broadcasts "DELETE" or "DELETE_DOC" with the path in either a "path" or a "path_doc" extra. Nothing here handles that. loadItems() probably rebuilds from the in-memory lists, AppRatingConfig.allDocuments and MainActivity's documents. Those lists still hold the entry, so even a reload would show the row again.

So for both actions I get the path from whichever extra is set. I remove it from both lists with AppUtils.removeByPath, then reload if the view exists. That is cheaper than rescanning storage. removeByPath must cope with a null path, and I still need to check that it does. I cast the activity with as? so that a fragment in another host is left alone. A test should delete through the row menu and confirm, then assert that the file is gone from disk, from the shown rows and from activity.getDocuments().